The shared API response handler refers to members of three screens under names that do not match what those activities actually provide. After a resident student is submitted, the handler should show that screen's success confirmation. When an adolescent screening child is added, it should copy the section code. After a LanroBex form submits, it should pass the child record on to the child deaths screen. The handler needs to line up with those activities so it builds and these flows work again.

In the response handler, case 13 calls AddStudentResidentInst.onSubmitSuccess when requestType is 1. The adolescent screening branch reads a field named secCode from AdolescentScreeningChildActivity, while the neighbouring fields it reads are awccode, secname and classid. The LanroBex success branch reads childData from LanroBexForms and puts it in the "data" extra for ChildDeathsData. These three references probably do not match members that exist on those activities. The activities seem to expose showSuccessDialog, secode and data1 instead. I still need to open each activity and confirm those names and their types before relying on them.

I am pointing the handler at the activities' existing members rather than renaming fields inside the activities. The other screens and handlers that already use those names would all have to change too, and this file is the only place that disagrees. showSuccessDialog has to be a static method that takes the activity, matching the current call form. data1 must be the same kind of value ChildDeathsData reads from "data", or that screen would get the wrong payload. Nothing else in these branches changes: the error toast, the other extras and the finish-then-start order stay as they are. A test should check three things. A requestType of 1 in case 13 shows the success dialog. The added bean's secCode equals the activity's secode. The intent launched after a LanroBex submit carries data1 under "data".